The phone-number change test in UserInfoTest is flaky. It waits for whatever dialog happens to be latest to carry a message. It should wait for the "发送…到…" SMS prompt itself and act on that prompt, so the test no longer passes or fails depending on timing.

Right now the test taps the negative button on the new-phone dialog. Then it waits until `shadowOf(latestAlert()).getMessage()` is non-null and reads that message. That condition holds for any dialog with a message, not only the send-SMS prompt. So if some other alert shows up first, or the latest dialog changes between calls, the test can assert on the wrong text. The final tap calls `latestAlert()` again, so it can also land on a different dialog from the one the message was read from.

I'll use the shared `alert(start)` helper in WeKeyTestBase. It runs the main looper until the latest dialog is showing and its title or message starts with the given text. Here I match on "发送". I keep the returned AlertDialog and use that one reference for both reading the message and tapping BUTTON_NEGATIVE, which closes the race between the read and the tap. AccountsTest already gets the same treatment. This needs the `android.app.AlertDialog` import. The test still checks that the message matches "发送\\w+到1069 0000 0000 00".